The search record presenter calls methods on the search history helper that no longer line up with its current API. Those methods save a search term, load the most recent entries up to a given count, and clear all history. Search history needs to work again: terms are recorded, the recent list shows up, and clearing empties it.

SearchRecordPresenter reaches the search history helper through DbManager.getInstance().getSearchHelper() in three places. The insert path builds a SearchHistoryData, sets its content, and calls insert. The load path maps an Integer count to queryLatest(integer). The clear path calls deleteAll. All three run inside RxJava map functions on Schedulers.newThread() and are observed on the Android main thread. The helper now exposes save, listRecent and clearAll. This matches a wider rename elsewhere in the project, such as getRepoFor, clearAll-style reset, and observeOn/subscribe. So the fix is to follow those names, not to add old-named aliases to the helper.

I keep everything else in the presenter the same: scheduling, the true return values, and the SearchHistoryData construction. I still need to check that save keeps the old insert behaviour for duplicate terms, and that listRecent treats its count argument the way queryLatest did. A test should check three things. A saved term appears in listRecent. The list respects the requested limit. After clearAll the list comes back empty.